The loop that downloads official packs from the marketplace listing calls trim() on the same line again and again. It should trim each entry once and reuse the result, so the loop reads more cleanly and stays easy to maintain. Download behaviour must not change.

Right now the loop in BetterHeroPackReloading reads the .marketplace listing with FileUtils.readLines and calls trim() on each line up to four times. It trims once for the emptiness check, once to build the URL from OFFICIAL_PACKS_URL, once for the target File in folder, and once when it adds the name to TEMP_DOWNLOADED. This works, but it is noisy. A future edit could also easily trim in one place and forget another, so the URL, the file name and the tracked name would drift apart.

I'll trim each line once into a local `name` and rename the loop variable to `line` so the raw and cleaned values stay distinct. The behaviour stays the same. Blank or whitespace-only lines are still skipped, and the trimmed name is used the same way for download, the local file and TEMP_DOWNLOADED. A test could feed a listing with padded and blank lines and check that only the trimmed names are requested, written and recorded.